The Android SDK session cannot fetch media yet. An app can bootstrap a session and authorize an account, but it has no way to get a playable item (payload) from the media service with the session's token. We want the session to offer media fetching. An entitled account should get an item with its playlist sources, in order, along with its tracking data. A device with no authorized account should get a "notEntitled" service error and no payload. Ad partner insertion should request the partner's ads on a stream that has no inserted ads.

Right now SdkSession wires the token, session-info, error and plugin parts, and in init it builds a telemetry client and a DustEventBuffer as locals. Media capabilities are taken at bootstrap, but they never reach the session instance. The media client definition also deserializes "endpoints" straight into MediaEndpoints, which may not work well with how the configuration is read. Because of that, I'm changing it to read a plain map of links and expose MediaEndpoints from it.

I plan to expose a lazy `mediaApi` on the session, built from the existing pieces. That means DefaultMediaApi over DefaultOnlineMediaClient over the blocking client, which gets the configuration provider, converters, accessContextUpdater, a PbsGenerator with the capabilities provider, a QOS listener, a network helper, the DRM capability provider, the error manager and the moshi converter. The QOS listener needs the dust buffer, so that buffer has to move out of init and become a property. That way the media stack and the existing telemetry share one buffer instead of each building its own. The constructor gains the MediaCapabilitiesProvider parameter so the bootstrapper can pass it through. Making the property lazy keeps session start from paying for media wiring that most callers may never use.

For the tests, the fake server needs a media map keyed by id, holding source URLs and tracking attributes. It also needs to record playback selections and answer not-entitled when the token has no account. Both of those probably need a look in the test server. The descriptor URI carries a `{scenario}` placeholder. The test expects it to resolve to "ctr-high", so the request log must show POST /media/m-2/scenarios/ctr-high returning 200.

For the happy path, I want to pin down several things with an account authorized via JWT. With ADPARTNER insertion, the playback attributes should send ads "adengine" and assetInsertionStrategy "NONE". The default playlist should start on the first CDN, and advanceNextSource should move it to the second. The conviva tracking data should carry the fguid. For the unauthorized path, blockingGet may throw the ServiceException directly or wrapped in a RuntimeException, so the test should unwrap either case. It then asserts that the first error code is "notEntitled" and fails if a payload comes back.